The hero's second form and his charged axe misbehave. Once a monster's bag has turned the hero into his second form, that form should be hurt where it is actually drawn on screen. Pressing fire again while the charged axe is being thrown should not cut the throw short; the throw should finish before the next attack starts. On level 8, a charged axe that breaks the boss's shield should be used up on it, not fly on. These are visible gameplay faults, and regression tests should keep each of them fixed.

Today the level 8 shield handling in GameCanvas checks whether boss4 is invincible and boss3 collides with the flying axe, boss2. If so, it starts boss3's effect at the axe's position and takes 2 off boss3.phase, dropping the shield at 0 or below. Nothing in that branch ends the axe. It stays active, so it can hit the shield again on the next frame or carry on towards the boss. The fix is to deactivate boss2 in that same branch, where the hit is counted. A general rule that kills the axe on any collision would also touch hits on ordinary monsters, and the existing test expects one charged axe to kill a walker.

For the second form, GameCanvas has a guard that skips a block while altActor.action is 3, 4, 5 or 10. That block can set altActor.dying when useSecondPlayer is set. In the new test a full charge is action 5 and the throw that follows is action 6, which the guard does not skip. I don't know what action 10 was meant to cover. What matters is that 6 is the throw that has to play out, so the guard should list 6 in place of 10. I still need to check that nothing else depended on action 10 being excluded there.

The new test pins this down from the player's side. A helper drops a chosen monster's bag onto the hero. Under the canvas lock it marks the sprite as dying and hurt, then moves its weapon to 12 px left of and 34 px above the drawn position of whichever hero sprite I name. Level 1's fourth spawn, index 3, is a type 21, and the test asserts that first. The first bag costs a life and sets useSecondPlayer. Then I move player.bounds.x 80 px and wait until altActor.posX equals bounds.x plus altActor.anchorX, so the form is drawn away from where the first form was last painted. A second bag dropped on the drawn form has to cost another life. That is what "hit where it is drawn" means. After a full charge and release, I press fire inside the lock on the exact frame action 6 is seen. I then poll until the action leaves 6, within a second, and expect it to go straight back to 0 with boss2 no longer available.

The shield test goes to level 8 through the existing helpers: set level 7, clear it, await level 8, walk to the map's end until the boss is active. Under the lock it sets boss4 invincible, boss3.phase to 2 at 60, 120, and spawns boss2 at 10, 80 facing right. It runs one updateGame. A single charged hit must leave phase at 0, boss4 unshielded and boss2 available again.

The same GameCanvas work replaces the new Random made in each randomInRange and rollPercent call with one shared generator. Generators made in the same millisecond share a seed, so rolls within a frame came out alike. With truly varied rolls, the walker in the existing charged-axe test probably isn't always in reach at release. That test should therefore hold the charge until the second monster is under 150 px from the player, roughly the axe's reach, before letting go.

Other fixes travel with these but need no new assertions here. The walker speed ladder loses the gaps at exactly 40, 80, 170 and 210. LevelMap reads the map fully. SpriteSet reads part counts unsigned and handles versions 1 and 2.